In ContactScreensTest, setUp points the app at the fake backend by writing to ApiHost.BASE_URL through its fully qualified package path. Nothing else in the test is written that way, and the long inline path makes setUp harder to read. The setup should read like the rest of the file without behaving any differently.

Right now setUp in ContactScreensTest assigns backend.getBaseUrl() to v.free.call.core.config.ApiHost.BASE_URL, writing out the full package path inline. The other types the test relies on, such as AppDatabase, ContactRecord, HomeActivity and InviteDataManager, come in through ordinary imports. The inline form is probably left over from a quick edit. It adds noise to the one line that matters in setUp.

The fix is to import v.free.call.core.config.ApiHost next to the other v.free.call imports and refer to ApiHost.BASE_URL in setUp. The same static field is written with the same value before every test, so behaviour does not change. Before adding the import, I still need to check that no other class named ApiHost is already imported or declared in the file, because a clash would force the qualified name to stay. No other files need to change, and no new test is needed beyond the existing suite still passing.